This file, which turns unified-feed, featured and content-list responses into one Content list, imports its reactive types from short, opaque packages (mh, oh, ki, ph, rh). Those are not the real RxJava/RxAndroid packages. The file should reference the standard RxJava 2 and RxAndroid packages so it builds against the real libraries and reads clearly.

Right now this class pulls Observable and Observer from mh, AndroidSchedulers from oh, Schedulers from ki, Disposable from ph, and Function and Function3 from rh. The names are unclear, and the real types live under io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.functions. Other classes are being moved to those same io.reactivex packages, and some of them also move off opaque error, binding and callback packages. So this file should follow the same convention so everything resolves against one set of library types. Every imported simple name stays the same, so I only need to change the import statements. The class body should keep compiling without edits.

I should still check that Function3 is the three-argument combiner the zip code expects in io.reactivex.functions. I should also check that nothing else in the file relies on a leftover short-named package. The test here is compilation: the class builds against the real RxJava 2 artifacts, and the feed, featured and content-list results still merge into one list on the main thread.